The localization screen's RxJava helpers are written against unclear short names (d.c.d_2 with method a, c.k responses). They should use the readable RxJava 1 and Retrofit 2 types, so the code reads cleanly and matches the presenter's renamed handlers.

ResultMapper is a tiny Func1-style adapter. It captures a LocalizationPresenter and, when invoked through a(Object), casts the value to c.k and hands it to lambda$processResponse$2. Both the interface and the response type have unclear names. The sibling helpers (ResponseAction, CountAction, ErrorHandlerAction) and the presenter itself are moving to rx.functions, retrofit2.Response and CompositeSubscription, so this class has to follow along or it stops compiling against the presenter.

I keep the class shape as it is: a private constructor and the static lambdaFactory$ that other code probably calls by that name. Only the types change. It implements rx.functions.Func1, the method becomes call, and the cast and target become retrofit2.Response and parseLoadResult. That matches ResponseAction's delegation. A value that is not a Response still throws on the cast, and that behaviour stays the same. Call sites that use it in map(...) still need a look. A test should check that call forwards the Response to parseLoadResult and returns that method's result.